The file list adapter and its row view holder are hard to follow because the names say the wrong thing. The public count that the toolbar reads to decide whether the remove action shows is called maxCount, but it holds the sum of selected files across all groups. In the row, the view named infoView shows the file size, sizeView shows the modification date, pathView shows the image dimensions, and clickGuard is the animator that fades the detail views. The adapter methods are also wrapped in needless result variables and nested blocks. I want names that match what each thing holds and plainer method bodies, with no change in behaviour.

Today the adapter keeps a public int, maxCount, which updateTotalCount fills by walking the items and adding up selectedCount for every header (type 1) whose totalCount and selectedCount are both positive. setItems resets it to zero. MainActivity reads it only to decide whether its second toolbar item is visible, and the test asserts on it after each updateTotalCount call. Nothing about it is a maximum; it is the total number of selected files, so I'll rename it selectedTotal. Its callers are MainActivity's updateMenuItems and the FileListAdapterTest assertions, and both need the new name. I'll rename MainActivity's menu fields too, since start, stop and filter do not describe scan, remove and sort, and correct the comment there that names the count.

The row view names are worse because they actively mislead. In onBindViewHolder the field called infoView receives formatFileSize of the length, sizeView receives formatTimestamp of lastModified, and pathView receives the width and height joined with a comma. I'll rename these in FileViewHolder to sizeView, dateView and dimensionsView, keeping each one bound to the same resource id it uses now: the size stays on R.id.u, the date on R.id.v, the dimensions on R.id.k. The danger in a rename like this is swapping which id feeds which field, so I'll check each findViewById against the old mapping rather than renaming by position. While there, the explicit casts on findViewById can go, since the generic return type covers them.

clickGuard is a SequentialFadeAnimator that the holder registers the three detail views with, hides on construction, and toggles in onClick; the adapter also calls hideAll on it in onViewRecycled. I'll call it detailAnimator. The order in which the views are added matters for a sequential fade, so it must stay dimensions, then date, then size, which is the same three views in the same order as today's pathView, sizeView, infoView. onClick loses its local alias but keeps the same logic: hide at once if visible, otherwise show, remove any pending message 1980 and send a new one after autoHideDelay.

For the method bodies, the pattern of declaring a final result, filling it in nested braces and returning at the end adds nothing. onCreateViewHolder, getItem, getItemCount, setGroupChecked's tail, updateTotalCount, setItems and getStorageRoots can use early returns and flat statements. I considered leaving the structure alone and only renaming, but the nesting is what hides that, for instance, updateTotalCount only sums and notifies. I won't change any conditions: getItem still returns null for a null list or for a position below 0 or at or above size, and onCreateViewHolder still returns null when there is no inflater and still picks layout c for viewType 1 and layout a otherwise. In updateTotalCount the local copy of items goes and the loop reads the field directly, which reads the same list.

MainActivity has a few small things worth fixing in the same pass: the scroll listener compares against a bare 0 where RecyclerView.SCROLL_STATE_IDLE says what it means, the drawer calls use 8388611 where GravityCompat.START is the readable form, and there is a stray System.err print at the top of onCreate that should go. These are value-for-value replacements.

The existing test already exercises the count across single groups, deselection back to zero, and two groups adding up to 4; updating it to the new field name should be enough to pin that the sum is unchanged. It does not cover which text lands in which view, so that mapping needs a careful read against the resource ids rather than relying on the test.